When an OpenOffice connection is made with a pipe-style connection string while the connection's pipe-mode setting is off, the connect code takes the wrong path. Also, with auto-launch enabled, one failed pipe connection cuts later reconnect attempts to almost nothing, and relaunching the office can leave the previous process running. Reconnects with auto-launch should be as tolerant as the first connect, and relaunches should not pile up office processes.

Right now the connect routine picks the URL-resolver path from the `fPipeMode` field. The actual choice of transport, though, is in `fConnectionParams`. If the two disagree, a "uno:pipe" string goes down the wrong branch. I'll base the decision on whether `fConnectionParams` starts with "uno:pipe", so the string the resolver receives is what decides. In that branch, when `mNbCnxAttempts` reaches `fMaxCnxAttempts`, the code calls `setMaxCnxAttempts(1)` and then throws. The comment says that leaves later reconnects with only two tries. That suits an office someone else started. With `fAutoLaunch`, though, we relaunch the office ourselves and it needs time to start up, so two tries at 500 ms apart will almost certainly fail. I'll make the reduction conditional on `!fAutoLaunch`. The exception and its message stay as they are.

In the launch code, `fOoProcess` is simply overwritten by a new `Runtime.exec`. A relaunch after a failure therefore orphans the earlier soffice, which may still hold the pipe name. I'll call `destroy()` on it first when it is non-null. The shutdown-hook registration still runs afterward, and whether it tolerates a second registration probably needs a look.

Tests should check three things. First, a pipe string is routed through the resolver no matter what `fPipeMode` says. Second, the attempt limit survives a failure when auto-launch is on and drops to 1 when it is off. Third, a second launch destroys the first process.